The user list requests the next page from every row that renders near the end of what is loaded. Scrolling through those rows, or recomposing them, fires the same fetch repeatedly. Each page boundary should trigger exactly one request for the next page.

Today `UserListItemContent.invoke` checks whether `pageState.value * activity.pageSize - index <= 10` and, if so, calls `activity.usersRequest?.fetchNext` with a new `UserSearchCallback`. With page 2 and pageSize 20, every row from index 30 onward meets the condition. So each of those rows fires a fetch when it composes, and fires again whenever it recomposes. Nothing remembers that a request for the current page has already gone out. The result is a burst of duplicate `fetchNext` calls before `pageState` advances.

I'll add a `requestedForPage` field to the class, starting at -1. I'll also guard the condition so the fetch only happens when `requestedForPage` differs from `pageState.value`, and set the field just before fetching. The guard lives in this one object rather than being tracked per row, so all rows share it, and the next page unlocks as soon as `pageState` changes.

There are two cases to check. First, when `usersRequest` is null the field still gets marked, so no retry happens for that page. Second, if a fetch fails and `pageState` never advances, no further request fires for that page; that behaviour probably needs a look. A test should confirm that composing several rows past the threshold produces one `fetchNext` per page value.